Presets are applied and precomputed on background threads while the UI thread can close and drop the shared preset cursor at any time, for example after inserting or overwriting a preset. This sometimes makes a background thread read a closed or null cursor, which crashes or misbehaves. Overriding a preset whose uuid has no row also leaks a cursor. When tempo is not counted in bpm, the polyrhythm precompute scales by the current global note instead of the preset's own note. Preset switching should be stable under these races and precompute the values the preset actually stores.

Today `currentPresetCursor` is a static field that several paths touch with no coordination. The insert path, `override` and `cacheCursor` close it and set it to null from whatever thread calls them. The runnable started by `cacheCusorAndApply` creates or replaces the cursor, moves it to the first row, and then calls `applyCursorData`. The polyrhythm precompute runnable reads columns straight off it. Nothing stops a close from landing between the background thread's null check and its `getInt` calls, so the thread can read from a closed cursor or dereference null. The precompute runnable has no null check at all, and it only runs once its thread is scheduled, so the field may already be cleared by then.

My fix is to guard every read and write of the cursor with one monitor. I use `Preset.class` and not a separate lock object. I also declare `applyCursorData` as `static synchronized`, which locks the same class monitor. Since it is called from inside the apply thread's critical section, Java's reentrant locking makes that safe, and any other caller of `applyCursorData` is covered as well. The three close-and-null sites each get a synchronized block. So does the whole create, check, apply section of the apply runnable and the read section of the precompute runnable, which also gains a null check and returns early. The cost is that the query runs while the lock is held, so a UI-thread close can wait for a query or apply to finish. I accept that because the wait is short and it is far better than a crash. Splitting the query out of the lock would only reopen the window I am trying to close.

The second race is on `mApplyThread`. Each runnable ends by setting `sInstance.mApplyThread = null` without any condition. If a newer thread was started and stored in that field while an older one was still running, the older one wipes out the reference to the newer one. I will clear the field only when it still points at the current thread. I will also read `sInstance` into a local first, so a concurrent change to it cannot cause a null dereference.

In `override`, when `cur.moveToFirst()` fails, the method logs and returns without closing `cur`. I close it before that return. The precompute also multiplies by `4f / Note.asInt()`, which is the globally selected note. The rest of that calculation reads tempo, beats per bar and the inner poly value from the preset row. I will read `COL_NOTE` from the same row, so the cached bytes match the preset being switched to and not whatever note the UI happens to show.

For edge cases: the early `return` inside the apply runnable's synchronized block releases the monitor as the block exits, so that stays sound. The precompute's early return for a null cursor also skips clearing `mApplyThread`. Any other place that reads `currentPresetCursor` still needs a look so that it goes through the same monitor. I also need to check how `COL_NOTE` is stored, to confirm it cannot be zero.

A test should run an insert or `cacheCursor` concurrently with `cacheCusorAndApply(true, ...)` many times and assert that no exception is thrown. It should check that `override` with an unknown uuid leaves no open cursor. It should check that, with the bpm preference off, a preset whose note is 8 precomputes half the ms per beat of a note-4 preset regardless of the global note. Finally, it should check that an older finished thread does not null out a newer `mApplyThread`.